When a new user submits their details and leaves the screen before the server replies, the app can crash in the response callback. The user's submission should still be recorded as done, and navigating to MainActivity should only happen when the screen is still there.

In SubmitClickListener, the Retrofit onResponse callback fires asynchronously. By the time it runs, the fragment may be detached. Right now it calls fragment.getContext() to get the "Login" SharedPreferences, and that returns null once the fragment is no longer attached, so the callback throws. It then builds an Intent from fragment.getActivity() and calls fragment.startActivity, which also fails when the fragment is detached.

Writing the submitted flag should not depend on the fragment's lifecycle, since later launches of InsertNewUserFragment rely on it to skip to MainActivity. So I read the preferences through the application-wide AppContext.getInstance().context rather than the fragment. Navigation does need the activity, so I return early when fragment.getActivity() is null, after the editor has already applied the flag. Skipping navigation in that case is fine because the next launch follows the skip path. I still need to check that AppContext is initialised before any submit can happen. A test should show that a response arriving after detach still saves the flag and neither crashes nor starts MainActivity.